When the app starts with debug logging turned on, the debug log goes through the app's file content provider. If the log file does not exist yet, the provider does not create it when asked to open it for appending, so the first debug session gets no log. A fresh install should get a log on first start, and later sessions should add to that same file.

In the write branch of FileContentProvider, the open path only handles a destination file that already exists. It warns through DebugMessage when a file was not cleared before a write. The outer else-if throws FileNotFoundException when destFile is null, but only outside that branch. Inside the branch, a missing file for the non-clearing case probably just falls through with a null destFile, so the append never happens and debug.log under cadas/log is never created. The smallest fix is to create the file inside that branch when destFile is null, using the existing createFile(dir, fileName) helper. The clearing and warning logic stays as it is. I don't want to loosen the outer throw, because that guards other modes where a missing file really is an error.

The edge case that matters is the second open. Once the file exists, later opens must append and must not recreate or truncate it. The test should pin down both halves. DemoMgmtStartTest can start the activity with extras_debug set to true, check that debug.log exists under DemoHost.storage, then call DebugMessage.setLogFile(a) again. Reading the file, it should find "log started" exactly twice. That one check proves the first start created the file and the second open added to it instead of replacing it.